The wrapper methods in TbMsgCenterApi have names that do not match what they do. sendMessage actually fetches a page of messages. getMsgList fetches the message list. markMessageRead deletes a message. deleteMessage performs the "my messages" list delete. ackMessage updates a message. clearMessages agrees to a friend request. Anyone reading the message center screens is misled about which server operation each action triggers. I want each wrapper named after the operation it actually performs, with every caller updated. Every screen must keep hitting exactly the same endpoints as today.

In this activity, every message-center action goes through a TbMsgCenterApi wrapper whose name says something other than what it forwards to. loadMessages calls sendMessage, but that wrapper forwards to MsgCenterApi.getMessageListByPage, and loadMessages parses the JSON it returns. loadSystemMessages calls getMsgList, which forwards to MsgCenterApi.getMessageList and returns a parsed MsgListModel. confirmAndRemoveMessage calls markMessageRead, which forwards to MsgCenterApi.deleteMessage, and then ackMessage, which forwards to MsgCenterApi.updateMessage. removeMessage calls the wrapper named deleteMessage, but that one forwards to MsgCenterApi.deleteCommonMessage. Even the comments in the activity repeat the misleading names, for example "ackMessage is sent only after markMessageRead succeeds".

The problem is only in naming. The wrappers pass their arguments straight through, so behaviour is fine, but the names make the code hard to reason about. The parameter names are also unrelated to their meaning: searUserType, title and content actually carry page rows, a last message id and an action id.

One alternative is to leave the names and add comments. Another is to have the activities call MsgCenterApi directly. I prefer renaming each TbMsgCenterApi method to the MsgCenterApi call it wraps: getMessageListByPage, getMessageList, deleteMessage, deleteCommonMessage, agreeFriend and updateMessage. I also want parameter names that say what the values are, such as pageRows, lastMsgId, msgId and id. Doing this keeps the single wrapper layer and its getInstance(mContext) entry point, and it makes the names trustworthy. forwardMessage in the device-share branch probably wraps agreeDeviceAuth, so it becomes agreeDeviceAuth. I still need to confirm that in the wrapper class before relying on it.

The dangerous edge case is deleteMessage. The name survives the rename but now means a different endpoint, and the old and new versions take the same (ICallback, String, int) arguments. A caller I forget to update still compiles and silently switches from deleteCommonMessage to deleteMessage. So removeMessage must move to deleteCommonMessage, and confirmAndRemoveMessage must move from markMessageRead to deleteMessage. I have to do both deliberately rather than trusting the compiler. Each ackMessage call becomes updateMessage: the one after the delete, the one in the friend-accept success path, and the one after the device-share forward. The DeviceAcceptEvent post stays before the acknowledgement. The comments in loadSystemMessages and confirmAndRemoveMessage need the new names too. MsgCenterActivity uses the same wrappers, including markMessageRead for its row delete and sendMessage for paging with -1, 1 and 2. It needs the same updates, and I should search the project for any other callers of the old names.

A test should pin down, for each action, which MsgCenterApi method is reached with which arguments. It should cover loading, system messages, single delete, confirmed delete followed by update, friend accept and device share. The recorded calls must be identical before and after the rename. Above all, it must show that removeMessage reaches deleteCommonMessage, and that the confirm path reaches deleteMessage and then updateMessage.